The recommendation callback on the product detail page still turns errors into user messages through the presenter's old error-message helper. Other presenters now use the shared error message mapper. Align this callback so its failure messages come from the same mapping as the rest of the app.

RecoResultCallback dispatches on an action code. Branches 0 and 2 and the else branch each cast the value to Throwable. They show an error on the PdpView through presenter.errorMessages().messageFor(error), then log to the watchdog and raise a warning. Other presenters, such as the multi-size selection and address verification ones, now call errorMessageMapper.errorMessage(error) on a non-null Throwable. I want this callback on that same path, so the text shown for a failed suggested or recommended fetch matches what those screens show.

The fix is to replace the call in all three error branches with presenter.errorMessageMapper.errorMessage(error). I keep the cast, the logging and the warning texts exactly as they are. The error is already cast to a non-null Throwable, so nullability is fine. I still need to confirm that the presenter exposes errorMessageMapper here. A test should feed each error action and check that showError receives the mapper's message.